The custom visibilities in app.visibility (PackageVisibility, ProtectedAndPackageVisibility, ProtectedStaticVisibility) extend our own app.access.Visibility. That means the Kotlin reflection descriptor machinery cannot use or compare them. They should extend the real kotlin.reflect.jvm.internal.impl.descriptors Visibility and compare correctly against its built-in visibilities.

Right now these classes import Visibility and Visibilities from app.access. PackageVisibility's compareTo-style method treats the identity match as the only instance. For any other visibility it returns 1 if Visibilities.Helpers.isPrivate says it is private, and -1 otherwise. ProtectedAndPackageVisibility does the same after returning null for Visibilities.Private.INSTANCE. Because the base type is our own copy, these objects are not seen as visibilities by the kotlin.reflect descriptor code. The fix is to repoint the imports at kotlin.reflect.jvm.internal.impl.descriptors.

Keeping app.access and adapting between the two hierarchies would only duplicate things. In the descriptor library the private check lives on the Visibilities object itself, so Helpers.isPrivate becomes Visibilities.INSTANCE.isPrivate. Visibilities.Private.INSTANCE is still used as-is. I need to check that the remaining overrides match the library's abstract signatures. The other app.visibility classes and any callers of app.access probably need the same move. Tests should pin down the ordering: null against Private from ProtectedAndPackageVisibility, 1 against a private visibility, and -1 against public or protected.